Photos taken by the camera screen come out at the device's default picture size. The drawn overlay and the lesion positions returned by the server both assume a 640x480 photo, so on most devices the outline lands in the wrong place. Captured photos should be 640x480 wherever the camera supports that size.

Today startPreview in CameraPreview reads the camera parameters. It sets the minimum zoom through ZoomModeWrapper.zoomMin, switches the flash on when supported, sets focus (macro for a single lesion), and then starts the preview. It never sets a picture size, so the JPEG comes out at whatever size the device picks. DrawView and the positions sent back by the server are expressed in 640x480 coordinates, so any other size misplaces them. My fix is to walk getSupportedPictureSizes and call setPictureSize only when an exact 640x480 entry exists. I won't force the size unconditionally, because setting an unsupported size can make the parameters fail to apply. If the device has no 640x480, it keeps its default. Picking the nearest 4:3 size would be an option, but it would still not match the coordinates.

I'll also update the Javadoc to say the method now sets the picture size. For tests, CameraFlowTest's shadow camera should record getParameters().getPictureSize() inside takePicture. The test should call surfaceCreated on the preview so that startPreview runs, then assert the recorded size is 640 by 480.